The roll-text view has the same "cancel the current roll animation" steps copied in two places: where a new roll starts and in stopRoll. The two copies can drift apart. Cancelling should work the same way wherever it happens, and behaviour should stay as it is today.

Today, the method that starts a roll and stopRoll each guard on rollAnim being non-null. Each then copies it to a local, sets rollAnim to null, and calls cancel on the local. The order matters: clearing the field before cancel means the old animator's cancel callback sees no current roll and probably does not treat itself as one. If someone later edits one copy and forgets the other, this ordering could be lost in only one path.

I am moving those steps into a single private helper, cancelRoll, with a comment that explains the clear-before-cancel order. Both call sites will use it. stopRoll keeps its public signature and still goes on to reset the position from DensityUtil.screenWidth afterwards, so outside callers see no change. Behaviour should be identical. A test should check that cancelling a running roll leaves rollAnim null before the cancel listener runs. It should also check that starting a new roll while one is running does not let the old animation's cancel undo the new one.